AdManager has three names for the same interstitial preload: loadAd, load and loadInterstitial. Fragments call different ones, so readers have to check whether they behave differently. Keep a single preload entry point, have every caller use it, and keep behaviour unchanged.

In AdManager, load(adId) and loadInterstitial(adId) only forward to loadAd(adId). The class doc even says the three are the same preload. HomeFragment calls loadInterstitial and VideoFragment calls load, so each screen uses its own name for one operation. Nothing differs between them, so removing the aliases costs nothing. I keep loadAd rather than one of the others because it holds the real body and the aliases forward to it. I also rewrite the doc so it names only loadAd and the dismissal behaviour of showInterstitial.

Both fragments need to switch to loadAd with the same ad id string. Because the wrappers are plain forwards, the one-held-per-id behaviour stays the same. Any other call sites of load or loadInterstitial in the project still need a look, since the build will fail on them. A test should check that after loadAd a later showInterstitial for that id shows the ad and runs `then` once it is dismissed, and that `then` runs immediately when no ad is ready.